On refresh, ShipListActivity and the other paged list screens call execute() on the last request they recorded instead of stopping it. The old request can keep running, or be re-run, alongside the new page-1 load, so stale or duplicate rows can land in the freshly cleared list. A refresh should abort whatever request is still in flight.

In ShipListActivity the refresh branch resets pageIndex to 1, re-enables loading on refreshLayout and clears the adapter. Then, if requestTask is set, it calls requestTask.execute(). The field is typed as the callback interface Action, and that interface probably has nothing to stop a request with, so execute() is the only call available. That is the wrong thing to do. Cancelling is what is wanted, so I retype the field as BaseRequest and call cancel(). I would rather change the field's type than wrap a cancel action in an Action, because the stored object is really the request.

The null check stays, since nothing may have been stored yet. The same pattern sits in ShipArchivesListActivity, ChannelListActivity and InlandMessageActivity, so I fix their fields, imports and comments the same way. I still need to check that whatever assigns requestTask returns a BaseRequest. A test should start a load, refresh, and confirm that the first request is cancelled and that its results never reach the cleared adapter.